TokenFetchCallback is hard to read because its constructor and invoke use meaningless parameter names such as z, str and str2, and the continuation is cast twice. The related callback classes have the same problems. The parameters should carry names that match the fields they fill, so the token and web view fallback flow can be followed and maintained. Behaviour must not change.

In TokenFetchCallback, the constructor takes z, str and str2 and assigns them to tokenMissing, vin and baseUrl. A reader has to match each one against its field to learn what it means. invoke takes a String named str, yet its null-check reports the name "it". The continuation goes through an intermediate raw Continuation cast before the generic cast. A single cast to Continuation<List<ParsedItem>> compiles just as well and expresses the same unchecked conversion.

I will rename each parameter after the field it fills: tokenMissing, vin and baseUrl. I will rename invoke's parameter to it, matching the literal in checkNotNullParameter. That string stays as it is, because it is the text that appears in the error message. I will drop the redundant raw cast. WebDecodeFunction, VinDecodeResultHandler, VinRushRequestHandler, VinLookupContinuation and VinRushResponseParser get the same treatment so the callback chain reads consistently. None of this is a behaviour change, so the existing tests should pass untouched. A check that the web view fallback still runs when tokenMissing is set would confirm nothing moved.